The carousel crashes when a fluency test banner (type 9) is tapped and its banner data is an empty list. In that case it should keep using the SchoolFeed parsed on an earlier tap, or skip navigation if none was ever parsed. Separately, when the banner list changes, the pager keeps showing stale pages and should redraw them.

In the type 9 click branch, the code maps bannerData into SchoolFeed objects and takes element [0]. A null bannerData is already skipped by the let, but an empty list throws IndexOutOfBoundsException. I switch to firstOrNull() and assign schoolFeed only when an element exists. I could have guarded with an isNotEmpty check, but firstOrNull keeps the same mapping chain and folds the empty case into the existing ::schoolFeed.isInitialized check. The behaviour stays that navigation uses an earlier feed if one exists, and the CleverTap event still fires either way. I update the comment to say that both null and empty data fall back this way.

For the pager, PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged never rebuilds pages that already exist. Returning POSITION_NONE forces them to be recreated, which costs a bit of extra inflation but reflects new bannerList contents. Tests should cover three cases: an empty bannerData with no earlier feed (no crash, no navigation), an empty list after a successful tap (navigation with the old feed), and pages refreshing after a data change.